When a web form's response is a 3xx redirect, the test helper reports "the app took" the target whenever the app's WebViewClient returns true from shouldOverrideUrlLoading. It does this even when the client has just loaded that same URL itself. The report should say the app took the redirect only when the client handled it without loading the target, as a browser would treat it.

Today, on a 3xx status the helper resolves the Location header against the request URL and asks the view's WebViewClient, through the shadow, whether it overrides that target. If the answer is true, the helper settles the screen and returns "the app took" the URL. Some app clients return true from shouldOverrideUrlLoading but still call loadUrl on the same target themselves. In that case the page actually loads in the WebView, yet the helper claims the app swallowed the redirect and stops. That gives a wrong picture of what a user would see.

The fix is to also require that the view's current URL is not the redirect target. If the client loaded the target, getUrl matches it and the helper should fall through to the normal redirect handling instead. I keep the shouldOverrideUrlLoading call first so it still runs once, with its side effects intact. I am adding a comment to explain the condition. A test should cover two cases: a client that returns true and loads nothing, which should still report "the app took", and a client that returns true after loading the same URL, which should not.